The message screen's typing-hint handling has been reworked, and the method that clears the typing indicator on MessageActivity now goes by a different name. The status updater that sets "online", "offline" or "last seen" text still calls the old name, so it no longer builds. It should keep clearing the typing hint whenever it shows a presence status.

OnlineStatusRunnable sets the status line on MessageActivity in four places. When the contact is online, it shows the formatted online string. On the last-seen path there are three more: the snapshot is missing, the timestamp is 0, or the time gets formatted into a "last seen" string. After each of these it calls activity.hideTypingIndicator(). The activity side is changing so that this method is now hideTypingHint(), which probably matches other typing-hint code that is changing with it. Every call site here has to point at the new name, or the class will not compile.

This is a plain rename, so I keep the behaviour the same. All four branches still clear the hint right after they set the status text. The exception branch stays as it is and does not clear the hint. I still need to search the project for any other callers of the old name. A test should confirm that each status branch leaves the typing hint hidden and the status text correct.